The Robolectric tests have no simple way to check whether a screen's WebView lets a given link load or blocks it. Tests such as the Google login screen's "only Google pages" rule need that check, so we want a shared test helper that answers yes or no per link.

The shared test helper file already has small utilities next to `press`, which clicks a dialog button and idles the main looper. Nothing yet asks a WebView's client about navigation. The new login test wants to assert that accounts.google.com and gstatic pages load while mailto and foreign hosts are blocked. The exam screen test may want the same check later. Calling `loadUrl` on a shadowed WebView only records the URL; the client is never consulted. So the check has to call `shouldOverrideUrlLoading` directly on the client from `shadowOf(webView).webViewClient`.

I'll put this in a top-level function, `refuses(webView, link)`. It builds an anonymous `WebResourceRequest`: parsed Uri, main frame, not a redirect, with a gesture, GET, and empty headers. That way the request-based overload is the one exercised, as a user tap would be. It returns the client's boolean, so true means blocked. Tests should pin both sides: allowed Google hosts return false, and mailto and look-alike hosts return true.